The per-file flag that records whether a row's checkbox is ticked is called "hidden", but it means "selected for the summary". The name misleads anyone reading the code, the row listeners or the tests. The flag should be renamed to say what it actually tracks.

Today FileNode keeps a boolean `hidden` with `setHidden`/`isHidden`. CheckBoxClickListener copies the checkbox's new state into that flag, and also into `DirectoriesActivity.selectedFiles`. SelectClickListener and the fragment's select-all and deselect-all menu actions set it the same way. Nothing about the flag hides anything. It is selection state, and the class comment on CheckBoxClickListener even has to explain it as "hidden flag". I'll rename the field and its accessors to `selected`/`setSelected`/`isSelected`. That is better than keeping the old name with a comment, because every caller reads the meaning directly. A full rename keeps the accessor pair consistent.

Every call site has to move in the same step. That means both click listeners, the fragment's select-all and deselect-all loops, and the test helper `node(...)` in LocalRulesTest, whose parameter should be renamed too. I also need to search for any remaining `isHidden` readers in the adapter or rule code. FileNode is Serializable, so renaming the field probably breaks any previously serialized nodes. Whether those exist still needs a check. Tests should pin down that setSelected/isSelected round-trip and that the existing rule tests still pass unchanged in behaviour. While in the fragment, I'll drop the duplicate RecyclerView import.